In the chat screen, the test for an agent's outgoing message only checks that the text appears somewhere. It never checks where that message sits. A layout regression could put my own messages, or my avatar, away from the right side, and the test would still pass. I want the test to confirm that my message renders in the right-hand row style with the correct text, and that its avatar is flush against the list's right edge as the outermost element.

Right now the test waits until "周六上午九点有课" lands in the chatMessage table, sent from kefu.agentNo to kefu.customerNo. It then calls Kefu.shows to confirm the chat displays it. That proves presence but not placement. I want the assertion to reach into the RecyclerView inside the PullLoadMoreRecyclerView (R.id.rv_list_content). I'll use the test's existing row helper to pick the row at position 1 that carries R.id.rl_chat_right. Then I read its tv_content_right_string to confirm the text, so I know I'm looking at the right row and not a stale or left-side one.

For the geometry I compare window coordinates rather than parent-relative ones. Nested padding in the row layout would otherwise hide a misalignment. The avatar's left plus its width must equal the list's left plus its width. This is exact equality, which means any margin between the avatar and the edge will fail. That is strict, and the right layout probably has no end margin, but I should check the row XML before relying on it. Position 1 is assumed to be my message; I need to confirm that against what row expects. The only new import I need is TextView.